The edit-info Dagger component declares its Retrofit provider against an unclear type `m` imported from `j`, and several sibling components do the same. This type probably doesn't match what the app component's `retrofit()` returns or what the API factories expect. The components should use the real `retrofit2.Retrofit` type so they compile and wire correctly.

Today the edit-info component imports `j.m`. It declares `retrofitProvider` as `Provider<m>` and fills it with an anonymous `Factory<m>` whose `get()` and `provide()` return `m` from `appComponent.retrofit()`, wrapped in `Preconditions.checkNotNull`. It is unclear what `m` is. The app component's `retrofit()` probably returns `retrofit2.Retrofit`, and generated API factories such as the CommonApi one take a `Provider<Retrofit>`. So a `Provider<m>` won't typecheck where it is handed on, and the `j` package itself still needs a look. Java has no import alias, and a cast inside `get()` would only hide the mismatch. Naming `retrofit2.Retrofit` directly is the straightforward fix.

I'll switch the import, the field type, the `Factory` type argument and both method return types. The null-check message and the untyped `bcInfoApiProvider` stay as they are. The same `j.m` pattern appears in the WebSocket, ViewBigImage and UserVerify components, so they change in step. Any remaining `j.m` uses elsewhere probably need the same fix. The check is that the project compiles and that the Retrofit provider feeds the API module factories without casts.